When I run "updateidenticalpatches -id …" (and likewise "commit -id …"), the failure and success messages do not name the patch ids I supplied on the command line. The messages should report exactly the ids the user gave, so the output matches what the user asked for.

Today the session prints its outcome with String.join over its own patchIDs field. For a run driven by "-id", that field probably is not the list the user typed, so the messages name the wrong ids or none at all. The automation nodes are moving from splitting getRollbackPatchid() to OPatchOMSEnv.getUserSuppliedPatchIDs() as the source of the ids they act on. The session message should come from that same source, so what is reported matches what was processed. I am making the same edit in OMSCommitApplyAutomationSession so both sessions behave alike.

One thing still needs a look: whether getUserSuppliedPatchIDs can return null on a path that reaches these messages without "-id". String.join would throw on a null array. A test should run updateidenticalpatches with "-id 90000011,90000012", expect exit code 0, and check that lspatches then shows the new system patch id on both entries.